Typing a number too large for an int into the lottery screen's multiple or issue-count fields makes the text watcher throw and the app crash. Such input should be refused: the field should go back to the value it had before, and nothing should crash.

Today DaLeTouListTimesWatcher.onTextChanged skips empty or blank input. Otherwise it sets activity.betAmount from Integer.parseInt on the trimmed text and calls updateBetCount. A value past an int's range makes parseInt throw NumberFormatException out of the text callback, though the comment there only says non-numeric input makes it throw. The sibling watchers (DaLeTouListMultipleWatcher, IssueCountWatcher, MultipleCountWatcher) share the same flaw, so I'll give them the same treatment.

I'll catch NumberFormatException around the parse. In the handler I write the still-unchanged betAmount back into activity.multipleEdit and return before updateBetCount, so the total isn't recomputed from a bad value. Calling setText fires this watcher again, but with a valid number, so it settles. I also rewrite the comment. A test should type 99999999999 into the multiple and issue fields, then check each still shows its earlier value, and that normal input still gives the right total afterwards.